The block in SignedDocInteractor that decrypts the signed PDF with PdfReader and rewrites it to outPath through PdfStamper handles stream cleanup with a hand-written null check inside nested finally blocks. It is hard to read. Simplify the cleanup while keeping the same closing behaviour.

Right now the code declares a FileOutputStream as null and assigns it inside a try. It builds a PdfStamper over the reader and that stream, then closes the stamper. The outer finally holds a second try/finally: it closes the stream if it is not null, and always closes the reader even if closing the stream throws. That order matters, since the comment says the stamper still reads from the reader while it writes. It is correct, but the null dance and nested finally hide the intent.

I'll put the output stream in a try-with-resources header and keep a plain finally that closes the reader. The resource is closed before the finally block runs, so the stream still closes before the reader, and an exception from closing the stream still leaves the reader closed. If the FileOutputStream constructor throws, there is nothing to close and the reader is still closed. I'm not putting the reader in the resource header because it is constructed outside this block. The surrounding catch of DocumentException and IOException stays as it is. A test should check that outPath gets written and that the reader is closed even when the output stream fails to open.